The sticker tab's click handler still refers to members on the editing activity under an older set of names: buttons like frameTabButton and stickerTabButton, panels panelK through panelN, stickerAdapter, prepareTextEdit on textView, and StickerCatalog.STICKER_PATHS. The sibling tab listeners now use the activity's image-view, grid and layout names, so this one no longer matches the screen it drives. Tapping the tab should again select it, reset the other six tab backgrounds, hide the keyboard, show only its grid, and fill that grid with a fresh adapter. That keeps the tab bar working alongside the other tabs.

Today the handler first sets the btnslecotres background on keyboardButton and frameTabButton and the clrcod11 colour on stickerTabButton. It resets the remaining four buttons, calls Blenderactivity9.prepareTextEdit with activity.textView, and shows stickerRecycler while hiding frameRecycler and panelK, panelL, panelM and panelN. It then builds a FontAdapter over StickerCatalog.STICKER_PATHS with layout editorxml23, stores it in stickerAdapter and attaches it to stickerRecycler. The other listeners on this tab bar (the frame, effect, shadow-style and gravity handlers) now address keyboardImageView, styleImageView, textColorImageView, shadowImageView, backgroundImageView, middleImageView and saveTextImageView. For the content area they use textGridView, extraGridView, backgroundGridView, colorGridView, backgroundLayout and borderLayout, and they call hideKeyboard with textStickerView. So this file is the odd one out. It probably no longer resolves against the activity, and the activity's actual fields still need a look to confirm.

I map each old reference onto the name the siblings use for the same slot, rather than adding aliases on the activity. Aliases would leave two names for one view and make the seven-button highlight logic harder to keep in step. The selected button becomes textColorImageView. The visible grid becomes extraGridView, with textGridView, backgroundGridView, colorGridView, backgroundLayout and borderLayout hidden. The adapter is stored in fontAdapter and set on extraGridView. The keyboard call becomes hideKeyboard on textStickerView, matching the other handlers. The data source becomes StickerCatalog.colors, the list ShadowAdapter and BorderAdapter are already built over. I update the comment that names the adapter's source to match. The rest of the structure stays as it is: the same clrcod11 and btnslecotres resources, the same editorxml23 layout, and a new adapter on every click.

It is worth confirming that FontAdapter accepts whatever type StickerCatalog.colors has, since STICKER_PATHS may have had a different element type. I also want to make sure no other code still reads stickerAdapter or stickerRecycler. Across all the handlers, exactly one of the seven image views should carry clrcod11 at any time. I check that this tab's choice of textColorImageView doesn't collide with another listener's highlight.

A test should click the tab and then check several things. textColorImageView should have the clrcod11 background and the other six should have btnslecotres. extraGridView should be VISIBLE and the other five containers GONE. extraGridView's adapter should be the instance now stored in fontAdapter. A second click should replace that adapter with a new instance.